Several callers reach into the app services container by names it does not offer yet. These are the profile sync, the copy-url action and the token failure log. The profile sync needs the active profile's product type, the copy-url action needs a scope to launch its dispatch in, and the token failure log needs to know whether a login session is active. Without these names those callers cannot compile against the container.

AppServices2 already holds what these callers need, under other names. installSource knows the current product, and its enum runs Mover, Craftsmen, Events, Lessons. applicationScope is the app-wide CoroutineScopeOwner. authenticationService can report hasSession(). The container already follows a pattern of thin nested adapters with internal constructors, such as ForceUpdateSettings and MultiStacking, each exposed through a getter that wraps the underlying service. I'll keep to that pattern. ProductTypeHolder wraps installSource and answers currentProductType() from source.current(). SessionState wraps the session provider and answers isActive() from hasSession(). coroutineScope simply returns applicationScope, because the copy-url action only wants a scope and a wrapper would add nothing.

The profile sync picks its product code from the enum ordinal, 0 to 3, so the Product enum's order has to stay as it is. currentProductType() can return null when no profile is active, and the caller has to cope with that. Because the productTypeHolder and sessionState getters each build a fresh wrapper, nothing stale gets cached. A test should check that the product ordinals map to the expected codes and that isActive() follows hasSession().